The spring greetings popup and the points-rules screen show their HTML in a web view, but the text can come out garbled or cut short, especially Chinese characters or content containing characters like '%' or '#'. Both screens should show the HTML exactly as written.

Today the popup hands its HTML string straight to `loadData(content, "text/html", "UTF-8")` on the `MyWebView`. With `loadData`, WebView treats the string as the body of a data URL. Unless the encoding is "base64", characters such as '%' and '#' are read as URL syntax, so content can break off at a '#' or be mis-decoded at a '%'. Non-ASCII text may also render as mojibake on some Android versions, despite the "UTF-8" argument. One fix the signature hints at is to Base64-encode the content and pass "base64". I prefer `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the markup as plain text with no escaping. It is one call with no extra encoding step, and a null base and history URL matches the current behaviour.

`IntegralRuleAct` has the same transparent-background web view with the same `loadData` call, so I change it the same way. `IntegralActTest` reads the shadow's `lastLoadData`. It has to read `lastLoadDataWithBaseURL.data` instead and still find the rule text "发布视频审核通过得20积分". Any test for the greetings popup probably reads `lastLoadData` too and still needs a look.